The subscribe-status handling in `ServiceInfo` still uses method-call syntax, `isSubscribe()` and `getSubscribeCode()`. That no longer matches how the status type exposes its values, so the code fails to build alongside the related renames. It should read these as properties and behave exactly as before.

When a `SubscribeStatus` arrives, the handler always overwrites the service's `isSubscribe` flag. Only when the status reports subscribed does it walk `packets` and set `isSubscribe` on those whose non-null `code` equals the status's subscribe code. On unsubscribe, packet flags are left alone. The status type probably exposes `isSubscribe` and `subscribeCode` as Kotlin properties now, in line with the other renames across the project (`subscribe`→`isSubscribe`, `selected`→`isSelected`). The explicit call syntax no longer resolves. I could add wrapper methods on the status type, but switching the call sites to property access is simpler and matches the surrounding Kotlin style.

The logic itself must not move. The null-code guard stays, and so does the rule of touching packets only when subscribed. Packets that were true earlier must stay true on unsubscribe. Other call sites of these accessors probably need the same switch and still need a look. A test should check that a subscribed status flips only the packet with the matching code. It should also check that an unsubscribed status clears the service flag while leaving every packet flag as it was.